The data binding implementation classes compare variable and field ids against bare integer literals. The detail stats binding treats 2 as the view model id and 0 as the "whole object changed" field id. These numbers only hold while the project's binding id table happens to assign them that way. If a variable is added or renamed and the ids shift, setVariable silently rejects the view model and the LiveData handlers stop marking labels dirty. The ids should follow whatever the project's binding id table says, across all the binding classes.

Today setVariable in the stats binding accepts the view model only when variableId equals 2, and setViewModel announces the change with notifyPropertyChanged(2). Each LiveData handler (today, week, month totals and duration) sets its own dirty bit only when fieldId is 0. These literals stand for the viewModel entry and the _all entry in the project's BR class. A stale comment, "variable id 2 is the view model", is the only thing tying them together. The sibling bindings have the same pattern, with 1 for activity or 2 for viewModel.

The problem is coupling to a numbering I don't control. The BR ids are assigned from the set of binding variables across the app's layouts. Adding a variable elsewhere can move viewModel away from 2. If that happens, setVariable returns false, the view model is never set, and nothing errors. Referencing BR.viewModel, BR.activity and BR._all directly makes the compiler track the real values. One option is to keep the literals and add assertions against BR, but that still leaves two sources of truth. Another is local constants, which just move the magic numbers. Importing BR is simpler and matches how binding code normally reads.

The dirty-flag bits (0x1 through 0x8 for the LiveData fields, 0x10 for the view model) are local to this class and stay as they are. Only the id comparisons change, and the explanatory comments that cite the literal ids go away or get reworded to mention BR._all. The same edit has to go into the note binding, the event detail and history bindings in both portrait and land variants, and the analytics binding, each of which imports BR. There are probably other bindings that still need a look for the same literals.

A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks only its own label dirty and requests a rebind, while any other field id returns false.